The settings screen still registers and unregisters with the event bus through an unclear wrapper with opaque method names (`a()`, `c()`). Like the other screens being converted, it should use the standard greenrobot EventBus API directly, so registration is readable and consistent across the app.

Right now SettingActivity imports EventBus from the unnamed package. In onCreate it calls `EventBus.a().a(this)`, and in onDestroy it calls `EventBus.a().c(this)` before super.onDestroy(). The class already imports Subscribe and ThreadMode from org.greenrobot.eventbus. So its subscriber methods are greenrobot-annotated, while registration goes through a wrapper whose names say nothing. The same wrapper, along with `cco` and `EventDispatcher`, is being replaced across the codebase with `EventBus.getDefault()`. I'll swap the import to org.greenrobot.eventbus.EventBus and use getDefault().register(this) and getDefault().unregister(this), keeping the same lifecycle points.

Registration still happens after super.onCreate, and unregistration still happens before super.onDestroy, so the ordering is unchanged. Greenrobot's register throws if the class has no @Subscribe methods, so it's worth confirming that SettingActivity has at least one. Once all callers are migrated, the leftover unnamed wrapper classes probably need removing. A test should check that the activity is registered after creation and not registered after destroy.